The game API v3 classes and the bridge still import Gson types from the separate `com.google.mygson` package. The rest of the app uses the standard `com.google.gson` library. These classes should use that library too, so there is one Gson stack and JSON types can be passed between them without conversion.

This file defines Gson serializer and deserializer adapters, and it imports `JsonSerializer`, `JsonDeserializer`, `JsonElement`, `JsonPrimitive` and the context types from `com.google.mygson`. Imports from the same package appear in the bridge, the analytics helpers and the other v3 DTOs. That leaves them tied to a second Gson package. The comment in `BridgeData` even gives that package split as one reason its Gson keeps its own enum adapters. The fix I want is to move all of these files to the standard `com.google.gson` package at once. Wrapping or converting between the two packages would keep the duplication alive.

The class and method names are the same in both packages, so for this file only the package changes and the adapter code stays as it is. Other files have to move in the same change. Otherwise an adapter built against `com.google.gson` types would be registered on a `mygson` builder, or the other way round, and it would not compile. The `BridgeData` comment also needs rewording, because after this it only points to the newer Enums. I still need to check whether the `mygson` dependency can be dropped from the build. A test should round-trip a v3 payload with these custom adapters and confirm the JSON is unchanged.